The preview card view class in the embedded video preview package has a name that no longer fits: the view now stands for a preview page, not a single card item. Code that uses it, including VideoPreviewHelper, should refer to it by a name that matches its role, so the preview module reads consistently.

VideoPreviewHelper imports CardItemView from the videopreview view package and keeps an instance in its cardItemView field, next to HorizontalPreviewView and PagerPreviewView. The class is being renamed to PreviewPageView, so this helper has to switch its import and the field's declared type. I am keeping the field name cardItemView for now. Renaming it would touch every use inside the helper and would probably spill into other classes that reach the field, which widens the change beyond the type rename. The field can be renamed later if the mismatch gets confusing.

The class file itself, its layout references, and every other importer of CardItemView in the project still need checking and updating, or the build breaks. Behaviour should not change. The existing preview flows, horizontal and pager, should compile and act exactly as before, and that is what a quick run of the preview screens needs to confirm.